When the main screen is recreated, for example after a configuration change or process restore, the fragment manager brings back every tab fragment it had added. Several tabs can then be visible on top of each other. Only the selected tab should show after recreation.

The tab-switching method in MainActivity adds the fragment for `index` under its tag in `FRAGMENT_TAGS` if it is missing. It hides the previous tab only when `index != mLastIndex` and `mLastIndex != -1`. After recreation, `mLastIndex` starts at -1 again, but the manager has already re-attached the tab fragments it saved. That first call hides nothing, so any restored tab other than the chosen one stays visible. The comment says nothing is hidden on the first call, and that is exactly the gap.

I considered changing the later branch to use the `mFragments` array. That won't work, because the array probably does not hold the restored instances yet. I'll look them up by tag through `mFragmentManager` instead. I'll do this only when `mLastIndex == -1`, and hide every tag except `index` in the same transaction `ft`. A missing tag simply returns null and is skipped. A test should recreate the activity on a non-default tab and assert that only that tab's fragment is visible. A related single-form screen gets the same reuse-by-tag fix.